Several screens, among them the credit-treatment screen and the help center, style their tabs through our tab styling builder by setting selected and unselected text sizes, bold selected text, all-caps and side padding. Only the colours and the indicator actually take effect. The tab labels keep the stock size and boldness, and the padding stays at the default, even after the user switches tabs or the tab row is laid out again. The tabs should show the sizes, weight, caps and padding each screen asks for, and keep them, so the tab rows look as designed.

Today the builder stores unselectedTextSize, selectedTextSize, selectedBold, allCaps, paddingStart and paddingEnd. The sizes default to 0 and the paddings to -1. In the part of build() I am changing, only the indicator height and the tab text colours are pushed to the TabLayout. The stored sizes, boldness and caps are never applied, and the padding appears not to be either, though I'll check the earlier part of build() to be sure. Screens that configure these values get stock tabs.

The obvious fix is to reach into each TabView's own label and set its size and typeface. That does not hold, because TabView resets its own text view's size and appearance when it updates. Whatever I set is lost after a selection or a relayout. Instead, each tab present at build() time gets a custom TextView with the id android.R.id.text1, which is the id TabLayout fills with the tab's text. Its text colour comes from tabLayout.getTabTextColors(), so the selected and unselected colours still follow the tab's state. I also apply allCaps and centre gravity. A helper sets the size in sp and a bold or normal typeface depending on whether the tab is selected. It runs once per tab at build time and again from an OnTabSelectedListener on select and unselect. Reselection needs nothing.

There are a few edge cases. If a screen never sets a size, the 0 defaults would shrink the text to nothing, so I default both sizes to 14. Padding is applied per tab with setPaddingRelative, and only when the configured value is 0 or more. Otherwise the tab's current start or end padding is kept, and top and bottom are always left alone. All of this reaches only the tabs the layout holds when build() runs, and the class comment should say so, so callers add their tabs first.

A test should start the credit-treatment screen, select the second tab, and measure and lay out the TabLayout. It should then find the "支持医院" label and check that its size, converted back through scaledDensity, is 18sp. That confirms the size survives both a tab switch and a layout pass. A second check on the help center should confirm that the first tab's start padding is 0.